The account screen's row model uses property names that hide what they do. "enabled" sounds like it controls whether a row can be tapped, but taps are already governed by the click action, so the flag appears to decide only whether the trailing arrow is drawn. "title", "text" and their colour fields do not say which label is primary and which is secondary. This leads to misreadings, such as assuming the bank-details row is disabled once details are locked. Please rename these properties to describe what they drive, keeping every row's content, colours and click behaviour exactly as they are today.

The converter builds a list of AccountUIItem rows: balance, tariffs, bank details, team, contracts for civil contracts, papers, video instructions, and the hostel row for civil contracts with a non-zero hostelId. Each row is built from five presentation values (title, textTitleColorRes, text, textColorRes, enabled) and a clickActionType chosen by a `when` over isNormalCabinet and showDocumentsToSign. Navigation is decided entirely by clickActionType. The bank-details row shows this most clearly: enabled is `!data.isBankDetailsFilled || data.isBankDetailsAllowedToChange`, while the click action has its own separate branches. So enabled does not stop a tap. It probably only toggles the chevron in the row layout, though I still need to check the binding code to be sure.

That mismatch is the real problem. Anyone reading `enabled = false` would assume the row is inert, or try to wire click suppression to it. The text fields have a similar issue: "title" and "text" do not tell you which label sits on the left and which is the secondary value on the right, such as the balance amount or the masked bank account. I plan to rename them to mainText, mainTextColor, additionalText, additionalTextColor and isArrowVisible. These names match what the view does with them.

I considered leaving enabled as it is and making it gate clicks in the adapter. That would change behaviour: locked bank details currently fall through to NOTHING by design, and the comment there says so. Doubling that up with a second gate adds nothing and risks disagreeing with clickActionType. A pure rename keeps one source of truth for clicks and makes the arrow flag honest. I am also not reworking the repeated placeholder-colour logic here. That is a separate cleanup, and mixing it in would blur a mechanical change.

Every value must stay exactly as it is. The balance is still formatted with "%.2f". The bank-details secondary text appears only when details are unfilled or the account tail is exactly four characters, and is otherwise null. The hostel secondary colour is null when checked in, text_warning when check-out is pending, and text_placeholder outside a normal cabinet. The team, contracts, papers and video instructions rows keep null for both the text and its colour. I will change only the argument names in this file, not any expressions.

Outside this converter, the AccountUIItem declaration needs the new property names. The adapter or view holder that binds these fields needs updating, and so does any DiffUtil or equality logic that reads them. Other converters or previews that construct AccountUIItem, and existing tests that assert on title, text or enabled, need the same change. The compiler should catch every call site because these are named arguments and property reads. I still need to check XML data binding and any reflection-based or serialized usage, because the compiler will not flag those.

Tests should pin down that nothing visible changes. For a normal cabinet with filled, unchangeable bank details, the row should have isArrowVisible false, additionalTextColor wbGreen and clickActionType NOTHING. The same row should have isArrowVisible true when the details are unfilled. The balance row's additionalText should be the two-decimal formatted amount. In a non-normal cabinet, the placeholder colour should apply to both mainTextColor and additionalTextColor where it applied before. Ideally a binding-level test would confirm that isArrowVisible only controls the arrow and leaves the row clickable.